Loading grades never finishes cleanly. When the request fails, the error is dropped and the screen keeps spinning with no message. A successful load also leaves the loading state on. Users should see the spinner stop in both cases, with the error shown when the request fails.

Right now, in `loadGrades`, the `ErrorHolder` branch only evaluates `result.error` and throws the value away. Nothing reaches `uiState`, so `loading` stays true and no `errorMessage` is set. The `ObjectHolder` branch fills `gradeList` and `grade` but also never touches `loading`. The other steps (`BuildPayloadStep`, `FetchSettingsStep`, `SessionRefreshTask` and so on) are getting the same fix. They clear `loading` together with the error through `uiState.copy`, so I follow that pattern here and don't invent a new one.

I considered clearing `loading` in a `finally` block, but the catch path has its own handling, which still needs a look. Explicit per-branch updates also match the rest of the codebase. On success, I clear `loading` only after `grade` is set. If the preference lookup throws, that still falls to the catch.

The test should assert that `loading` is false after a normal load. It should also stop the server and assert that the no-connection error (code 1) is kept with `loading` false.